The DAO implementation classes in the Room data layer have names that follow two different patterns. UserDao_Impl, PlaceDao_Impl, UserRatingDao_Impl and RatingsDao_Impl all use an underscore suffix. The one backing RatingsDao also takes the plural of its interface, while the database accessor that hands it out is called ratingDao. These implementations should use the project's usual suffix style with no underscore, and the ratings one should match the singular accessor name. The database class has to keep building and returning the same DAOs afterwards, so that code fetching DAOs through AppDatabase behaves exactly as before.

Right now AppDatabase_Impl imports UserDao_Impl, PlaceDao_Impl, UserRatingDao_Impl and RatingsDao_Impl. It builds each one lazily inside a null check, repeats the check inside a synchronized(this) block, and caches the result in a field such as _userDao or _ratingsDao. The accessors return the interface or abstract types (UserDao, PlaceDao, UserRatingDao, RatingsDao), so callers only ever see those types. The underscore names and the plural RatingsDao_Impl behind the singular ratingDao() make the classes awkward to find and talk about. That is the whole problem; nothing is wrong with how they behave.

I am renaming the four implementation classes and their constructors to UserDaoImpl, PlaceDaoImpl, UserRatingDaoImpl and RatingDaoImpl, each in its own file. In this class I then change the imports and the four construction sites to match. The interfaces stay as they are. RatingsDao keeps its plural name even though its implementation becomes RatingDaoImpl. Renaming the interface would spread the change to every caller of ratingDao(), which is more than this cleanup needs. The comment above ratingDao() names the built class, so I update it to say RatingDaoImpl. BookmarkDao_Impl and LocationResultDao_Impl keep the old style for now. I'll note that as remaining inconsistency rather than widen the change.

The lazy double-checked setup, the cached fields and the return types stay exactly the same. Only the class names used in the new expressions change. Each constructor still takes the RoomDatabase, so passing this keeps working. Anything else that imports the old _Impl names still needs a look: tests, other database classes, or reflective lookups by class name. A leftover reference would fail at compile time, or at runtime if it is looked up by string.

A test should open the database and call userDao(), placeDao(), userRatingDao() and ratingDao(). It should check that each returns a non-null instance of the renamed class, and that a second call returns the same cached object. A basic insert and read through each DAO would confirm the adapters are still wired to the same database.